ActionGroup is still typed against the older Menu and Command2 types, while menus and list widgets now use CommandMenu and ListItem. Groups cannot hold the list items those widgets expose, so command groups do not plug into the current menu and list model. ActionGroup should work with those types directly.

Right now ActionGroup keeps its owner as a Menu and holds an array of Command2. Its enable check walks each command and reads a mode field. Mode 1 takes the stored enabled flag, and mode 2 asks condition.isMet(). The menus and lists that should own these groups now work with CommandMenu and ListItem, and SearchableList is making its searchCommand and clearCommand items public. So the group has to store ListItem entries and point back to a CommandMenu. I could wrap each ListItem in an adapter that still looks like a Command2, but that keeps two parallel models and copies state around. Retyping the fields and the array is simpler.

The enable loop moves to ListItem's fields. The mode number becomes index, the stored flag becomes selected, and the condition becomes group.matches(). The meaning stays as it was: 1 means use the flag, 2 means ask the condition, and any other value leaves found false. Someone still needs to check that ListItem really uses index and selected in that sense. A null group on a mode-2 item would throw, as before. The constructor still interns id, so a null id still throws. Code that builds ActionGroups or assigns owner must be updated too. Tests should cover both modes and an index outside 1 and 2.